Every Robolectric game test begins with the same three lines: launch, wait for the state to move from 2 to 4, then run 0.7 seconds. The duplication spreads across many test classes and the Play helper's own round-two code. One shared way to start a test already in play is wanted, so a change to that startup only needs making in one place.

Today RoundTest, PauseTest, ThrowTest, ScoringTest, MissionTest, RateTest and ScoreTableTest each repeat the same startup. They call Play.start(), assert that runUntilState(2, 4) succeeds, and run 0.7 seconds so the buttons settle. Play itself does the same wait after tapping 148 to start round two, though there it throws an AssertionError instead of asserting. I'll give Play a static factory that starts and reaches play, backed by an instance method that does the wait and the run. The round-two path can then reuse that method instead of keeping its own copy.

The factory throws AssertionError rather than calling JUnit's assertTrue, which fits Play's existing style. The failure message becomes a generic "play did not begin". MissionTest writes to prefs before starting, and that still works because the factory calls start() itself. No test's behaviour should change. Each one should still pass once it begins from the new factory.